Account and user endpoints, including SMS codes, registration, password reset, login, agreements, settings, feedback, location and log upload, are all reached through the home API accessor. That mixes user concerns with home-screen concerns and makes the API surface hard to navigate. These calls should go through a dedicated user API grouping instead, with each request and its behaviour left as it is.

In RegisterActivity, four calls go through ApiManager.getInstance().getHomeApi(): getSmsCode(true, phone, "code"), forgetPassword(phone, pwd, code), register(phone, password, code) and getAgreements(). All of them are account endpoints. The same thing happens across the login, bind, settings, about, feedback, location and log-upload code, so the home interface has turned into a catch-all. I'm splitting these user methods out into their own Retrofit interface, which ApiManager exposes through getUserApi(). I want each call site to name the accessor explicitly. The alternative is to have getHomeApi() quietly forward, and that would keep the confusion in place.

In this file the only change is the accessor. The method names, arguments, observers and callbacks (the toast, close(), showAgreement) stay the same. The new interface has to declare these methods with the same signatures, paths and return types, or the requests will behave differently. Any remaining getHomeApi() callers for these methods in files I haven't touched yet need updating too, and the methods should probably be removed from the home interface. A compile check covers most of this. A request-level test should confirm that register, forgetPassword, getSmsCode and getAgreements still hit the same endpoints with the same parameters.